The gesture-password screen that sets, enables or disables a gesture is hard to follow and out of step with the rest of the account code. Its fragment handling goes through one-letter methods whose purpose is unclear. The event it posts when a gesture is saved has a generic name that says nothing about gesture status. It also imports its session manager from a different package than the neighbouring callbacks use. I want this screen readable and consistent with its siblings, with no change in behaviour. Listeners must still learn when the gesture status becomes "1" or "-1".

Today the activity gets its fragment manager through `k()`. In `setupFragment` it opens a transaction with `a()`. It then calls `b(R.id.ll_fragment_gesture, …)` with the set fragment for TYPE_SET and with the verify fragment for TYPE_ENABLE and TYPE_DISABLE, adds nothing for an unknown type, and finishes with `h()`. `showSetGestureFragment` does `a(verifyGestureFragment)` and then `b(...)` with the set fragment. Given the arguments (a container id plus a fragment, or a lone fragment to drop), these are getSupportFragmentManager, beginTransaction, replace, remove and commit. I will write them under those names so the swap logic reads plainly. The flow must stay the same: both fragments are still built up front, and the default branch still adds nothing.

When both `gestureConfirmed` and `gestureSet` are true, `completeGestureSetup` posts `TextValueModelB("1")`, updates the session status and finishes with RESULT_OK. That class name hides what the event means. I will rename it to GestureStatusEvent, the same way the nickname event becomes NicknameEvent. A renamed event class is better than just adding a comment, because subscribers filter with instanceof and a specific type makes that check self-explaining. The rename has to reach `ModifyGestureSaveCallback`, which posts the "-1" variant on failure. Every subscriber that tested for the old type also needs updating, or it will silently stop reacting, and I still need to find them all.

The `session.SessionManager` import also goes. The save callback already uses `app.session.SessionManager`, and both places write the gesture status, so they should hit the same session. I still need to check whether the old package holds a separate class with its own state.

Tests should pin down several things. Each gesture type shows the right fragment, and an unknown type shows none. After verification the verify fragment is replaced by the set fragment. Completion fires only once both flags are set, in either order. Subscribers receive the renamed event carrying "1" on success and "-1" on failure, with the session status matching.